On the customer detail screen, when the user may not manage the customer, some overflow-menu entries get greyed titles while others that should be greyed stay normal. When there is no red-packet permission, the screen can fail while building the menu. Choosing to open a card always shows the open-card dialog, even when the customer has no card types. The card-type lookup also keeps running after the user leaves the screen. Each disabled entry should be greyed by what it is, not where it sits. An empty result should go straight to the card activation screen.

The menu code disables groups by id, with `setGroupEnabled(3, false)` and so on. But it greys titles by position, calling `menu.getItem(3)`, `getItem(4)`, `getItem(6)` and, in the other branch, `getItem(5)`, `getItem(6)` and `getItem(7)`. `getItem(n)` returns the nth item in the menu's current order, not the item added with order n. So whenever an earlier entry is missing, every later index shifts, and the wrong entry gets the grey title. The red-bag send-record entry is probably added only when `authorityBeanForRedBag` is present. Without it the list is shorter, so `getItem(7)` can run past the end and the positions of nursing note and comment count no longer match.

Every entry is added with its string resource as the item id; `comment_count` shows this with `menu.add(7, R.string.comment_count, 7, R.string.comment_count)`. So the lookup I want is `menu.findItem(R.string.xxx)`, which names the exact entry whatever else is in the menu. I use that for arrangement, consumed service count, nursing note and comment count. I could recompute indices from the permission flags, but that gets fragile the moment someone reorders or adds an entry.

For the red-bag record, `findItem` returns null when the entry was never added, and setting a title on null would crash. So I only grey it when `authorityBeanForRedBag` is non-null. I still need to check that this is the same condition that decides whether the entry is added. If the two differ, the guard should follow whatever the add actually uses. The other `findItem` calls assume their entries always exist when `canManageCustomer` is false. That also deserves a quick look at where each item is added.

Separately, the open-card callback tests `consumerVipTypeBeans.size() >= 0`. That is always true for a non-null list, so the else branch that starts `startCustomerACCardActivity` only runs on null. It should be `> 0`, so an empty list goes to the activation screen. Also, `selectConsumerVipCard` returns a `Callback.Cancelable` that is stored and never used. I pass it to `addHttpHandler` like other requests on this screen probably do, so it is likely cancelled with the activity and the callback can't fire on a finished screen.

Tests should cover these cases. A user without manage rights and without red-bag permission should see the menu build without error, with only the intended entries greyed. With red-bag permission, the record entry should be greyed too. An empty card-type list should open the activation screen, and a non-empty list should show the dialog. Leaving the screen while the lookup is pending should not show a dialog or start an activity.